Sharing a recorded live-data CSV from the history records screen hands other apps a raw file:// link. On newer Android versions that either crashes or leaves the receiver unable to read the file. The share needs to deliver a link the chosen app can actually open.

Today `shareAction` in `HistoryRecordsActivity` builds an ACTION_SEND intent with type text/csv and puts `Uri.fromFile(file)` in EXTRA_STREAM. On API 24 and later, passing a file:// URI out of the app throws FileUriExposedException. Even where it doesn't throw, the receiving app usually has no permission to read our private storage. The fix is to serve the file through the support library's FileProvider, using authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it.

This only works if a provider with that authority is declared in the manifest, and its paths resource has to cover the directory where the records are written. Both still need checking, or `getUriForFile` will throw IllegalArgumentException. I also need to confirm that `mContext` is a valid Context at this point. The existing test compares EXTRA_STREAM against `Uri.fromFile`, which no longer applies. It should instead open the shared URI through the content resolver and check that the content read back equals the file's bytes.